On the contract detail screen, the electronic contract entry row stays visible even when the link request fails or returns no usable URL. Tapping it then opens the web page with no address, and a failed request with a null result can break the callback. When no link can be obtained, the row should be hidden.

In onFinish, the callback parses obj.toString() and reads data.url into path. Only JSONException is caught. If the request fails and obj is null, toString() throws a NullPointerException that the catch does not handle. The finally block still calls LoadDialog.Hide(), but the exception escapes the callback. When the key is missing or the JSON is bad, path stays null and electronicLL remains visible. The click handler then starts WebActivity with a null "url" extra.

I switch to String.valueOf(obj), which turns null into the string "null". The JSONObject constructor rejects that with a JSONException, so all three failure cases go through one catch. An explicit null check would add a second branch. Catching Exception broadly could hide unrelated faults. In the catch I set electronicLL to GONE. This probably runs on the UI thread, but I still need to check that. The comment in the click handler also needs updating, since a missing URL now hides the row and only an unfinished request leaves path null.

Tests should cover three failure cases: a null obj, JSON without data.url, and malformed text. Each should hide the row and the dialog. A valid response should set path and leave the row visible.